The request structs' display methods call JceDisplayer through single-letter methods (g, i, e, f, j). This makes debug dumps of SaveZoneInfoReq and related requests hard to read and maintain. They should use the displayer's readable, overloaded display API consistently across all request classes.

Right now SaveZoneInfoReq.display builds a JceDisplayer and calls g for baseReq, i for title, description and bgImgUrl, e for joinType, and f for zoneId and ocId. The names say nothing about intent. A reader can't tell which overload handles which field type without opening the displayer. The same pattern repeats in PostZoneGameSettingReq, SkillAttackReq, DelMemberReq, ApprovalMemberReq and the other request structs. So I'm switching them all together rather than leaving some on the old names.

Every field keeps its label and its position in the output. The only change is that each call goes to display(value, name) and lets Java overload resolution pick the right variant from the field's static type. I need to confirm that JceDisplayer has a display overload for each type in use: the struct baseReq, strings, the int-like joinType, the long-like zoneId and ocId, and ids in ApprovalMemberReq. Otherwise a field could bind to the wrong overload, for example the Object one. A test should check that display output for a populated SaveZoneInfoReq still lists each field under its name, in order.